The abstract list type is called Message, but it is a general immutable array-backed list: it carries message lines, period queues, track settings and bundle lists. The throwing helper is called Logger2, which hides that it fails on broken invariants. Both need names that say what they are.

Today MessageReader's readLoop keeps its parsed result in a variable typed Message and builds it with Message.fromLines(parts). Message, though, is just an abstract AbstractList with RandomAccess whose elements sit in a range of a backing array. StateHolder, DispatchRunnable and the track settings also use it for period lists and other data that are not messages, so the name misleads readers. Logger2 is a similar case. Its error method always throws. I keep the behaviour and only rename the type to ImmutableList and the helper to Diagnostics. I don't add a separate wrapper type, because that would only duplicate the class.

The rename reaches every user: MessageParser.feed, MessageListener.onMessage, DispatchTask's cast, StateHolder's target and choose, DispatchRunnable, encodeBundleList, ImmutableObjectList's superclass, ArrayBackedListTest, TrackSelectionStateTest, PermissionBridge and FeatureApiCall. The warning tag inside logUnknown becomes "Diagnostics". Compilation is the main check. The existing test in ArrayBackedListTest, where copyInto from offset 1 gives 3, should keep passing after its call moves to ImmutableList.fromLines.